The adapters, fragments and activities cast every findViewById result, and some arithmetic results, to a type the compiler already infers. Lint flags each of these as a redundant cast. We want these warnings gone across the project so real warnings stand out and the view-binding code is easier to read.

In MenuAdapter.getView, the new-row branch casts each lookup for img_icon, img_icon_arrow and tv_title_menu to ImageView or TextView before storing it in the ViewHolder. Since findViewById became generic (T extends View), the target field's type drives inference, so these casts add nothing and lint reports them. The same pattern repeats in the other adapters, fragments and activities. VideoAdapter also has a few non-view casts that do nothing: the int cast on SIZE_SCREEN.x, the int cast on SIZE_SCREEN.y / 8 (already integer division), and a List<EntryVideo> cast on a map lookup.

I am dropping the casts rather than suppressing the warning, because suppression keeps the noise in the code. The (int) on SIZE_SCREEN.y / 7.5 must stay, because that expression is a double. The ViewHolder cast from getTag also has to stay, since getTag returns Object. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. Behaviour does not change, so a build plus a clean lint run is enough to check it.